When a background request finishes while the screen that started it is paused but not closed, for example because a window covers it, the app freezes. The main thread sits waiting, so the screen can never resume. The answer should appear once the screen comes back, without the UI locking up in the meantime.

In MyAsyncTask, onPostExecute runs on the UI thread. When isReturnToActivity() holds and the activity `a` is neither running nor finished, it loops over wait(1 second) until one of those changes. The activity's state can only change through lifecycle callbacks, and those also run on the main thread. So the loop blocks the very thing it waits for. On a device that means a hang, and probably an ANR, whenever the answer arrives during a pause. I'll drop the loop and, while the activity is neither running nor finished, post a delayed Runnable to the main Looper's Handler that calls onPostExecute(result) again after a second, then return. The existing branch after the wait stays in place: a.run() still happens only when the activity isn't finished. To capture it in the Runnable, `result` has to be effectively final, and I'll mark it final.

A finished activity still ends the retries, because the isFinish() check stops them. A test should pause the activity, let the task complete and idle the main looper, then resume. It should check that the answer dialog shows after about a second on the looper's clock.